The city picker's selection listener is written against opaque single-letter names (a_2, a_2.b, method a) that say nothing about what they do. Make it use the picker library's real, readable API, so this listener and the activity that builds the picker are maintainable and match the library.

Right now ApplicationAddressPickerListener implements a_2.b and overrides a(int, int, int, View). It is really the options-select callback of the bigkoo OptionsPickerView. When it fires, it reads the province text from cityJsonBeans at options1. The indexes have to agree: options2 picks a city of that province, and options3 picks a district of that city. Nobody can tell any of this from the names, so I'll switch to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect. The body and its index logic stay exactly as they are.

The rename only compiles if every use changes together. So ApplicationForOccupancyActivity has to move to the real names too. That means typing cityPickerView as OptionsPickerView and calling show() instead of k(). It also means rewriting the builder chain with setSubmitText, setLinkage, setCyclic, build and the rest, keeping the same arguments. The other BaseQuickAdapter and BaseRecyclerAdapter listeners get the same treatment. I still need to check that every letter-coded builder call maps to the right named setter. A quick check should open the picker, choose a province, city and district, and confirm provinceName and the other fields come out as before.